When an import row updates a daily report that already exists for that date, the modification log does not record the changes that the row makes. The log is written while the report still holds its stored values, so the changes never show up in it. Also, when a row creates a new report, the list of report keys given back to the caller can hold the key from before the report is saved rather than the saved report's key. Both the audit trail and the returned keys should match what is actually saved.

For each row, the loop looks up the report by company, project and `reportCtuDate`. If it finds one, the `else` branch loads a fresh copy through `getDailyReportByDailyReportKey` along with the human resource settings and entries and the equipment category settings and entries. It then calls `makeDailyReportModLogs` on the proxy bean right away. That happens before any setter runs on `dailyReport`, so the "new" report passed in is still the stored state. The log compares old values against old values and misses whatever this row changes. Only after that do the setters and the resource and equipment handling run, followed by `saveDailyReport`.

The key list has a related ordering problem. `updatedDailyReportKeys.add(dailyReport.getDailyReportKey())` runs before the save. For a report built with `new DailyReport()`, the key is probably not set until `saveDailyReport` stores it, so the caller may get a null or stale entry for every newly created report.

My fix keeps loading the old snapshot exactly where it is now, before any setter, because that is what makes the snapshot hold the prior values. I only move the logging call. I'll declare `oldDailyReport` and the four old lists before the `if`, initialised to null, and fill them in the `else` branch. Next to the save, using the same `dailyReportIf` proxy bean, I call `makeDailyReportModLogs` only when `oldDailyReport` is not null, and then save. This way the log compares the stored snapshot against the fully updated object. I considered moving the setters above the log call instead, but the snapshot loads have to come before the setters, so placing the log call late is the cleaner split. I keep logging ahead of the save, as it was before, and keep both calls on the bean fetched by name so `@Transactional` and `@TransRetry` still apply. The key is added after `saveDailyReport` returns.

Edge cases. A row that creates a report produces no modification log, the same as before, since nothing existed to compare against. If an existing report is found but `getDailyReportByDailyReportKey` returns null, the null guard now skips logging instead of passing a null old report. Whether `makeDailyReportModLogs` can modify `dailyReport` or the lists before the save still needs a look, because it now runs on the updated object. Nothing else in the method's signature or return type changes.

A test should update an existing report with at least one changed field, and ideally a changed human resource or equipment entry, then check that the modification log records the old and new values. A second test should import a row for a date with no report and check two things: no log is written, and the returned key is non-null and equals the key of the saved report. It is also worth checking that a mixed batch returns one key per row, in row order.